The command palette content and the file browser still give their vector icons an unclear type, `mq2`, instead of Compose's `ImageVector`. Palette entries for recent links, quick access, the current folder, add link, undo, the feed toggle, keyboard shortcuts, settings sync and theme modes all hold their icon that way. The icon helpers they call and the cached icon fields now hand back `ImageVector`, so these holders should use that type as well. This keeps the Java sources building against real Compose and makes it obvious what kind of value each icon is.

In the palette body, each command gets its icon from a static provider: `zr.z()`, `x53.p()`, `qq.G()`, `wb0.x()`, `q63.B()`, `bq.y()` and `j53.z()`. Undo and keyboard shortcuts work differently. They read a cached static field, `im6.a` or `zr.j`. If the field is null, they build the icon once with an `lq2` builder and store it back for reuse. In every case the local holding the icon is declared as `mq2`. That name tells a reader nothing and does not match the type the values actually have.

The wider move is to treat vector icons as `androidx.compose.ui.graphics.vector.ImageVector` throughout. On the Kotlin side this is cheap. An import alias, `ImageVector as mq2` (or `as VectorIcon` in one file), lets those files keep their bodies as they are. Java has no import aliases. A Kotlin typealias would not help either, because typealiases do not exist for Java callers. So each Java holder has to name `ImageVector` directly and import it. Keeping a standalone `mq2` class would mean maintaining a parallel type that no Compose API accepts, and that is exactly what I want to remove.

The edit in this file is mechanical. I add the import, then retype every icon local: the recent-entry icon, quick access, current folder, `linkIcon`, `undoIcon`, both `feedIcon` locals in the resume branch and the toggle branch, `keyboardIcon`, `syncIcon` and `themeIcon`. Nothing else about the palette should move. The five-language `c63.a0` calls keep their argument order. The action objects get the same arguments, and the build-once logic for undo and keyboard stays the same. The `lq2` builder type stays as it is. Its result still has to be assignable to an `ImageVector` local and to the cached field, which probably holds already, but it still needs a look.

The cached-field paths are the sensitive edge. `im6.a` and `zr.j` have to be declared as `ImageVector`, or reading them into the new locals will not compile. The null check must still be the only trigger for building, so a second open of the palette reuses the same instance. `ComposeHelpers2` follows the same pattern with `starIcon` and `swipeVerticalIcon`, which move from `TextStyleKey` to `ImageVector`. That tells me the helper side is being aligned in step with this file.

Several other places have to agree with this. The return types of the provider methods must be `ImageVector`. So must the icon parameter of `PaletteAction`, `ResumeFeedAction`, `FeedToggleAction`, `SyncSettingsAction` and the theme action, and `ActionItem` in `FileBrowserContent`. That file needs the same retyping for its new-folder, upload-files, upload-folder and add-link icons, plus the import. The Kotlin files that still say `mq2` get the alias import so their existing code resolves to the real type. I should search for any remaining Java references to `mq2` and make sure none are left, because Java cannot resolve them once the class is gone.

A test should first confirm that the project compiles with these holders typed as `ImageVector`. Beyond that, it should open the palette and check that each command still carries the icon its provider returns. For undo and keyboard shortcuts, it should check that two successive reads return the identical cached instance, and that the first read fills the field when it starts out null. A similar check on the file browser menu should confirm the order stays New folder, then extra actions, then Upload files, then Upload folder, each with its icon in place.